In the translator screen, the app asks for microphone permission twice: a second system prompt appears right after the existing permission flow, and declining shows an extra denied notice. Tapping the clear button also leaves the speaker state thinking speech is still playing. Both should behave cleanly.

In the callback that handles the microphone permission, the existing flow already calls onPermissionDined() when access is refused. After that flow, though, the code also builds an RxPermissions request for RECORD_AUDIO through usePermission. When that request is not granted, it calls PermissionKt.onPermissionDenied. The two paths run one after the other, so the user probably gets two prompts and two denial reactions. I will drop the RxPermissions request and keep the existing flow as the only route. The RxPermissions and usePermission imports then become unused, so they go as well. I still need to check that no other part of the activity relies on that second request.

Separately, the clearBtn handler calls stopPlay() and then clears the input. It never resets isTTSPlaying, so the flag can stay true after playback has stopped. I will set isTTSPlaying to false right after stopPlay(). Tests should pin down that denying permission triggers exactly one denial reaction, and that after tapping clear while TTS is playing, isTTSPlaying is false and the input is empty.